Recording a voice message hands the recorder a path in the chat "voice" folder, but nothing makes sure a file exists there beforehand. The recording output should start from a real file at that path so voice messages record reliably, the same way short videos are recorded.

Right now the voice dialog builds a File inline from `MediaMessageSender.getChatFileDir(activity, "voice")` and `fileName`, passes only its path to `setOutputFile`, and then calls `prepare()` and `start()`. Nothing creates the file first. The recorder probably has to open a path that doesn't exist yet, and some devices may handle that badly. Other code may also expect the file to exist once recording starts. My plan is to keep the File in a local variable, call `createNewFile()` on it, and then pass its path to the recorder. This matches what the short-video recorder does.

If the file already exists, `createNewFile()` just returns false, and the recorder overwrites it anyway, so I can ignore the return value. It can throw IOException if the folder is missing. `getChatFileDir` probably creates the folder, and the existing try around `prepare()` probably catches IOException, but both still need a look. A test should check that the file exists at the path after recording starts, and that recording still works when a file with that name is already there.